When a second call rings while I'm already on a call, the call screen doesn't handle it properly. It should show the new caller as the main call and the existing caller in the held slot. Sliding to answer also has to work again, because after the first call is answered the slider stays finished. The mute (and speaker) buttons should also reflect what the phone system actually reports, not a guess made straight after the tap. Otherwise the screen can show the wrong mute state.

Today CallManager builds TwoCalls by picking the first tracked call whose state isn't STATE_HOLDING as the front call. With one active call and a newly ringing one, neither is holding, so the older active call wins. The screen then keeps titling it as the main call, and the ringing caller never becomes the one the answer slider acts on. Choosing the front call through getPrimaryCall, which the manager already exposes, should put the ringing call in front. Whether it actually prefers a ringing call over an active one still needs a look. I'm keeping the fallback to the first call in the list. I'll reword the PhoneState comment, since the second call may be active rather than held.

The slider is a SlideToActView. Once the user drags it to the end for the first call, it stays in its completed position. When a second call rings there is nothing left to slide. CallActivity's state update is the natural place to fix this: whenever the shown state isn't STATE_RINGING, reset the slider. It then returns to its start while the first call is active and is ready when the next call rings. I prefer this to resetting inside the slide-complete callback, because it follows the call state rather than the gesture. The reset probably animates, which matters for the test.

For mute and speaker, the click listeners call CallManager.toggleMute or toggleSpeaker and then updateAudioButtons right away. At that moment the audio state hasn't been changed by Telecom yet, so the button reads stale state. Robolectric's fake Phone likely masks this. I'll drop the immediate update. Instead, CallService will override onCallAudioStateChanged and call CallManager.notifyChanged, so the buttons refresh from the state Telecom actually reports. The listener comment should mention audio changes too.

To test the audio path honestly, the recorder needs to bind the service the way Telecom does. That means clearing the service's mPhone, calling onBind, and handing it the recording adapter, so the audio state comes only from onCallAudioStateChanged. The mute test then clicks mute and checks that only a "mute" request with true was sent. It reports a muted CallAudioState through the binder, idles the main looper, and asserts the button is selected.

The second-call test rings the first call and answers it by really dragging the slider. It does this with touch events: down, move to the full width, up, with the looper idled for a few seconds before and after so any reset animation finishes. Then it marks that call active and rings 5559999. It waits until the title shows 5559999 and the hold title shows Alice, slides again, and expects exactly two answerCall requests, one per call id, each with 0. That pins down both the front-call choice and the slider reset.